DispatchFunction's case 8 saver casts its value to the wrong type. It treats the saved object as a ValueTransformer with a delegate and an orientation state, but what it actually saves is a text field's scroll position. Saving needs to record that field's scroll offset and whether it scrolls vertically, so the state survives a restore.

Case 8 of DispatchFunction.invoke takes a SaverScope and a second argument. It casts that argument to ValueTransformer, then builds a two-element list: the delegate's currentValue() and a Boolean for whether orientationState holds Orientation.Vertical. The shape matches a text field scroller position saver, which stores an offset and a vertical flag. ValueTransformer is a different helper: it is the kind 7 helper that looks up elements by number and hands them to its mapper. So the cast is probably wrong and would fail on the object really passed in.

I'll cast to androidx.compose.foundation.text.TextFieldScrollerPosition instead. The first element becomes Float.valueOf(getOffset()), and the second compares getOrientation() with the fully qualified gestures Orientation.Vertical. The two-element list shape stays the same, so the matching restore side should still read it unchanged, though I still need to check that it expects a Float first. A test should save a vertical and a horizontal position and check the list is [offset, true] and [offset, false].